In the search text watcher, the branches for the point-of-sale, product and stock screens read awkwardly. Each one copies the incoming Editable into a numbered local, builds a numbered string from it, and copies that into another final local before handing it to the search coroutine. The names (editable2, string3, str6 and so on) say nothing about what the value is, and the extra copies make each branch harder to follow. I want these branches to use one clearly named query variable per screen, with exactly the same behaviour as today.

Today each of cases 1, 2 and the default branch works the same way. It assigns `editable` to a fresh local (editable2, editable3, editable4), calls toString on it if non-null, and falls back to "" when null. It then copies the result into a `final` local (str, str2, str6) and passes that to SearchProductAction, ProductListLoader or StockLoader. Between the string and the launch, the code reads the activity's `searchJob`, cancels it if present, and stores the newly launched job back.

The copies add nothing. `editable` is the method parameter and is never reassigned, so aliasing it changes nothing. The `final` copy is also unneeded: the query goes into a constructor argument, not into a lambda or anonymous class, so Java's effectively-final rule does not apply. Dropping both copies and giving each branch one descriptive name (posQuery, productQuery, stockQuery) removes the noise. The variable is reassigned once in the null fallback, so it cannot be final. That is fine, since nothing captures it.

I considered pulling the null-to-empty conversion into a shared helper, since it repeats three times. I'm keeping it inline for now so the change stays a pure rename, and each branch still reads on its own next to its cancel-and-relaunch comments. Cases 0 and 3 are not touched. The values passed to the constructors, the cancel-before-launch order, the scope, the context and the start mode all stay as they are. Because the names are locals, nothing outside this method needs to change.

A test should show that behaviour holds. With null editable text, each loader should receive "" as its query. With typed text, each loader should receive exactly that string. When a second change event arrives, the previous `searchJob` should be cancelled before the new one is assigned. The existing watcher tests probably cover some of this, and that still needs checking.